The player's track menu (the "more" button on the now-playing screen) can open the album and search lyrics, but it has no way to open the playing song's artist or its song details. Users expect both from this menu. A station has no song page, so it should not offer details.

Right now PlayerMenuHost passes onAlbum and onSearchLyrics to showTrackActionSheet, and null in the artist and detail slots. That is why the sheet never shows those two entries in the PLAYER form. I'll add an onArtist lambda that closes the menu and then navigates to "artist_detail/" plus the artist id. I'll also add an onDetail lambda that goes to "track_detail/" with the track id passed through Uri.encode, since ids may hold characters that would break the route. These match how tracks open those pages elsewhere. When the current queue item isRadio, I'll keep passing null for details, because a station has no song page.

I'll extend the lyrics UI test rather than write a new one. After the lyrics check, it opens "more" again. It waits for trackAction.viewArtistButton and asserts that trackAction.viewTrackDetailButton is displayed, using the unmerged tree. Then it taps the artist button and expects the artist page to list the song's album tag from the catalog. Radio stays untested here.